LazySerialDescriptor relies on helpers with unclear names: a LazyValue field built with li2.B, and EmptyList.c for annotations. This makes the class hard to read and maintain. It should use the standard Kotlin lazy and empty-list facilities, with behaviour unchanged.

Today LazySerialDescriptor holds its delegate in a field typed LazyValue, built from the ActivityState passed to the constructor through li2.B. getAnnotations returns EmptyList.c, and the comment says this is always empty whatever the delegate carries. Neither name tells a reader what it does. The sibling descriptors are moving to kotlin.Lazy with kotlin.LazyKt.lazy and to CollectionsKt.emptyList, so this class should follow and stay consistent with them.

I am changing the field type to kotlin.Lazy and building it with LazyKt.lazy(activityState). That probably needs ActivityState to act as a Function0, which I still need to check. getAnnotations will return CollectionsKt.emptyList(). delegate() and the other overrides stay as they are. A test should pin down three things: the delegate is only built when first read, getAnnotations is empty even when the delegate has annotations, and delegate() returns the same instance on repeated calls.